After a pull-to-refresh finishes, the header view never leaves its loading appearance. It also starts out in that loading state as soon as it is set up, before any pull happens. The header should show its idle, non-loading state on setup and go back to it whenever a refresh ends.

Right now, refreshEnd() scrolls back to scrollY 0, but only when isRefresh is set and getScrollY() is below zero. It then clears isRefresh and isLoading. It never tells mRefreshHeadView anything, so whatever loading indicator the header started is left running. Setup makes this worse: once mRefreshHeadView exists, either supplied or as the DefaultPullRefreshHeaderView fallback, it calls refreshBegin(). That puts the header into loading mode before anyone has pulled.

The fix is to call refreshComplete() on the header during setup instead of refreshBegin(). I also want refreshEnd() to call refreshComplete() unconditionally, outside the scroll-back guard. That way the header resets even when the view is already at scrollY 0 or no refresh was armed. Because of that, refreshComplete() implementations need to be safe to call when nothing is loading. That still needs checking in the default header and in any custom ones. A test should pin down that the header is idle after setup, and that refreshEnd() resets it whether or not the scroll-back runs.